TaskExecutor is moving from a static entry point to a single shared instance, so callers that use TaskExecutor.execute(...) directly no longer fit. The exception handler's background reporting has to keep running through the shared executor. Crash and error reports must still be dispatched off-thread and must not break.

Right now ExceptionHandler hands work to TaskExecutor.execute in two places. The first is handleException, which queues an anonymous Runnable whenever the throwable is non-null. The second is the error path, which queues an OnErrorRunnable carrying the context, the exception and the latch. TaskExecutor now works as a singleton reached through getInstance(). The static call site is therefore the problem, and I switch both calls to TaskExecutor.getInstance().execute(...). The same swap is going into the trackers, the web chrome clients and YohoAppAgent. I don't keep a static shim on TaskExecutor, because it would leave two ways to submit work.

Behaviour has to stay the same. A null throwable still skips dispatch, and both methods still return true. The latch is counted down in OnErrorRunnable's finally block, so a waiting caller is still released if reporting fails. I need to confirm that getInstance() is cheap and works when called from a crashing thread, so that the handler itself does not throw. A test should check that a non-null exception reaches the shared executor and that the latch reaches zero.